The public methods on UserRepository carry names that do not match what they call. requestVerifyCode sends a password-reset email. loginByPassword registers a user with a phone and SMS code. registerAccount resets a password. loginByCode does a password login. requestResetCode checks a nickname. Callers read wrong because of this, and new code is easy to wire up to the wrong call. Each method should be named, with parameters and doc comments, for what it really does. Behaviour stays the same.

Each of these UserRepository methods forwards to a remoteSource call whose name tells the real story. requestVerifyCode(phone) calls resetPasswordByEmail, and its only caller in ResetInputFragment passes an email. loginByPassword calls register, and SmsValidFragment uses it to sign up with an SMS code. registerAccount calls resetPassword, and ResetPwdFragment passes the validate key and value. loginByCode calls login with a password. requestResetCode calls checkNickname. The doc comments are swapped to match: "密码登录" (password login) sits on the register call, and "验证码登录" (verification-code login) sits on the password login. I'll rename each method after its remote call: sendPasswordResetEmail, registerByPhone, resetPassword, login and checkNickname. The parameters get names that match what they hold (email, phone/smsCode, password, nickname, validateKey/validateValue), and the comments get fixed.

Any other approach, such as wrappers or deprecated aliases, would keep the misleading names around, so a clean rename is better. The callers change in the same step. ResetPwdFragment, SmsValidFragment, ResetInputFragment, LoginFragment (Kotlin) and RegisterFragment need the new names. The SmsValidFragment method verifyResetCode becomes registerWithCode, and the RegisterFragment method onShareSuccess becomes checkNickname, since each name should say what the step does. Argument order and the remote calls stay as they are, so behaviour doesn't change. A test should check that each repository method calls the matching remoteSource method with its arguments in the same order.